The AnimatedText class calls libGDX through unclear single-letter names: a type `l`, and methods `a()` and `b()` on the atlas, file handles, graphics and batch. These do not match the libGDX API the project uses, so the class cannot build, and nobody can tell what each call is meant to do. It should use the real libGDX types and calls. Loading, reloading, drawing with alpha and disposing the text animation should then work and be readable, matching the rest of the rendering code.

Right now the file imports `com.badlogic.gdx.graphics.g2d.l` and uses it as the batch type in `draw`. In `load`, `charset.a()` runs under a comment about releasing the old atlas, and the atlas is built from `Gdx.files.b(fileName)`. `draw` advances `stateTime` by `Gdx.graphics.a()`. It also calls `batch.a` three times: twice with four floats for the alpha tint and its reset, and once with a key frame region plus position and size. `dispose` calls `charset.a()` again. Each meaning can be pinned down from context. Releasing an atlas is `dispose()`. A bundled atlas is read with `Gdx.files.internal`, which the new HealthBar and FontLabel classes use too. The per-frame time step is `Gdx.graphics.deltaTime`. The four-float batch call is `setColor`, and the region call is `draw`. The batch is a `SpriteBatch`.

I choose `internal` rather than another file type because the atlas ships with the app's assets, and the sibling classes use it. I use Kotlin's `deltaTime` property instead of calling `getDeltaTime()`. The logic itself stays as it is. The `isInitialized` guards stay, so disposing before any load does nothing and a second load frees the first atlas. The tint is applied only when alpha differs from 1f and is set back to opaque white afterwards. As the comment notes, `stateTime` wraps modulo `totalDuration`, so `load` has to run before `draw`.

The activity that owns the batch is moving to `SpriteBatch` and the named libGDX classes, so callers of `draw` should line up. Other call sites probably still need a look. A test should check three things: drawing with alpha 0.5 leaves the batch colour back at opaque white, `stateTime` stays below `totalDuration` over many frames, and calling `load` twice disposes the first atlas.